The list screens for screenshots and tracks, and the track item view, look up their layouts, view ids, strings, colours, dimensions and animations through a hand-maintained wrapper class, ResourceIds, instead of the generated R class. Every time a resource is added or renamed, the wrapper has to be kept in step by hand. If it drifts, it breaks the build or points at the wrong resource. Maintainers want these classes to use the standard resource references directly, so that resources are checked at compile time and tooling such as unused-resource detection works normally. Behaviour and appearance must stay exactly the same.

Right now ShotsListFragment gets every resource through nested holders on ResourceIds. It inflates ResourceIds.Layouts.shots_list2 and finds textFileSize, btnAll, btnDelete, btnExport and btnClear through ResourceIds.Ids. The unit colour comes from ResourceIds.ColorIds, and the check-mark glyph, unit labels and delete/export button texts come from ResourceIds.StringIds. TracksListFragment, TracksListActivity and TrackItemView follow the same pattern. TrackItemView even imports the nested ColorIds, DimenIds and StringIds classes directly. The wrapper only forwards to resource identifiers, so it adds nothing except a second name for each one.

The cost is upkeep and indirection. A layout or string has to be declared in XML and then mirrored in ResourceIds, and nothing forces the two to match except the compiler's view of whatever ResourceIds happens to contain. Lint and IDE navigation also work better against R.layout, R.id, R.string, R.color, R.dimen and R.anim than through an extra hop.

My plan is a mechanical substitution in each affected class. I import com.valnozo.core.R and drop the ResourceIds imports. Then each ResourceIds.Layouts.x becomes R.layout.x, Ids becomes R.id, StringIds becomes R.string, ColorIds becomes R.color, DimenIds becomes R.dimen and Anims becomes R.anim. I keep the exact same resource names, so each lookup should resolve to the same resource. I considered keeping ResourceIds and re-pointing its fields at R, which would touch fewer call sites. That keeps the duplicate layer alive, though, and doesn't fix the drift problem. I also considered static-importing R's inner classes to shorten the lines, but plain R.x.y is clearer and matches the usual convention.

The details need care. The R class has to be com.valnozo.core.R, which is the package whose resources these classes use. The screenshot and track.cache classes live in subpackages, so the import is needed there. The non-resource logic stays as is: the distance and speed factors (0.000621, 0.00054, 0.001, 2.236936, 1.943844, 3.6), the switch defaults, the inflate-without-parent call and the order in which defaultTextColor is captured after the icon font and text are set. The delete/export label strings still load even without a profile, and I'm not moving them inside the prefs check. The fragment, activity and item view should each keep their current behaviour apart from the reference form.

Beyond this file, the other classes need the same treatment. The rest of TracksListFragment's speed switch, TracksListActivity's layout, ids, zoom animations and unit strings, and TrackItemView's colours and one_pixel_real dimension all change the same way. I also need to search the project for any remaining ResourceIds references before deciding whether the wrapper class can be deleted. Any that remain must be converted too, or the class stays for now. It's also worth confirming that every name I reference actually exists in R, for example shots_list2, fa_check and del_some_items, since ResourceIds may have aliased a name differently.

Testing is mostly a compile check plus a smoke test. The build must succeed with no unresolved symbols. Opening the screenshots list should inflate without a crash, and each button's view should be found. The select-all button should show the check glyph in the icon font, and the unit labels should match each distance and speed mode. A simple instrumented test could assert that the fragment's root view contains the expected button ids, and that the unit strings for modes 0 to 3 match the R.string values.